Two problems show up on the golf game screen. First, the hole length it reports comes straight from the raw per-difficulty table and ignores the units the player picked in their profile. It should show the length in the chosen units, still clamped to the profile's range. Second, when a key press on another screen closes a message and returns to the game, the release of that same key is handled as if it were meant for the game. That release can trigger game actions, such as leaving the game, which the player never asked for.

Right now getTile reads clubTable for the profile's difficulty and level and clamps that raw short to between 0 and profile.tileSize. No unit conversion happens, so a player who chose other units sees the wrong number. The player object already has convertDistance, and I'll pass it the table value, 0 and profile.hintLevel, which probably selects the units. The result can exceed a short, so I'll hold it as an int and clamp it before narrowing. The clamp bounds stay as they are.

The key problem comes from how handleEvent processes events. Case 258, which is probably the key press, forwards the key to game.handleKey. Case 257, which looks like the release, can act on its own. In phase 3 the -7 key reopens the root menu, closes the game and pops this screen. If a message on another screen is dismissed by a press, the matching release arrives here, and the game acts on a key it never saw pressed. I'll add a flag that is cleared whenever the screen is entered or re-entered, which is case 65531, where the repaint and the GameScreen.busy reset already happen. The press sets the flag, and the release returns true without doing anything while the flag is clear. I prefer this to filtering by key code or phase, because any release could leak through, not only -7.

A test should run headless and show the hole length in the chosen units. It should also check that closing a message with SOFT_R does not leave the game. It should then check that a real press and release of SOFT_R in phase 3 still does leave the game.